The movie detail tests have two gaps. The preview test shows that a preview downloads and plays without a login, but nothing checks the other side: that purchasing still demands a login, sends the user to the login screen and tells them why. Also, the age-check helper only idles the main looper after handing the redirect to the dialog's WebView. The result dialog appears only once the CMS has the age class, so the tests that follow can look at stale state. Both gaps should be covered, and unused imports tidied.

Today `previewDownloadsWithProgressThenPlaysAsPreview` clicks preview on a movie fragment. It checks that the player gets a non-empty local video file and no `expression` extra, and that the CMS saw a request for the preview media. That proves a preview works, but nobody is logged in during the test, so the same fixture can pin the contrast too. I extend the test: after the preview, click `movie_purchase_button` and assert that a `LoginActivity` is started with `initApp` set to true and that the latest toast reads `try_to_purchase_after_login`. The new name says what the test now pins: a preview plays without login and a purchase does not.

`pageAnswers` submits the check page's form, follows the `Location` header and passes it to the WebView client's `shouldOverrideUrlLoading`, then idles the main looper once. The outcome is shown in an alert dialog, and that dialog only comes after the CMS answers with the age class. That answer probably arrives off the main thread, so a single idle can return before the dialog exists, and the next assertions then read an old dialog. Idling more times would only guess at the timing. Instead I note the latest alert dialog before overriding the URL, and use the `await` helper the other test file already imports from `StandIns` to wait until the latest dialog is a different one. The edge case is a check that shows no dialog at all. The wait would then not be met, which seems better than quietly passing with stale state, but I should look at how `await` handles a timeout.

Once the looper is no longer idled in `pageAnswers`, `Looper` may have no other use in this file, and I need to check that before touching that import. `ListAdapter` and `ShadowWebView` are unused and can go. In the companion UI test, `assertTrue` is unused, and the `InkaLibrary` import moves up into the sorted block.